The praise-status code in the program detail screen, and in the matching DJ detail screen, is hard to follow. The method that asks the server whether the user has already praised an item, and the public handler that gets its reply, differ from the real "send praise" path only by a trailing "1". A local variable called `id` actually holds a count. A method name in the DJ screen is misspelled. I want names that say what each piece does, with no change in behaviour, so readers and tests can tell the read-only query apart from the real praise action.

Today, once data loads and the user is logged in, NewProgramInformation calls SendRaise2Server1 with the first entry's program id and flag 0. That method builds the encrypted appraiseRadio parameter string and passes it to StatusesAPI.appRaiseRadio along with the public field raiseHandler1. The handler logs the reply and only acts if the activity is not finishing. NewDJDetailsActivity has the same pair, and it also sends it on resume. Its comment says this reply path shows no wait dialog and no failure toast, which is the whole reason it is separate from SendRaise2Server. The "1" suffix hides that difference. I will rename the method to QueryRaise2Server and the field to raiseQueryHandler in both activities. In the weibo ID branch of mHandler, I will rename the loop bound `id` to `count`. In the DJ screen, Raidse2WeiBo becomes Raise2WeiBo.

Folding the query into SendRaise2Server with the flag choosing the behaviour is tempting, because both build the same request. But they reply to different handlers with different UI behaviour, so merging them would need branching on the handler and could add a dialog or toast to the silent query. A pure rename keeps each request, parameter and flag exactly as it is now.

raiseHandler1 is public, and DetailJobsTest replaces it on the NewProgramInformation instance to capture the "praise" value from the reply. That test must switch to raiseQueryHandler. The field has to stay public and non-final, and the query has to keep reading the field when it is called, so an injected handler still receives the message. Any other references to the old names, including anything reached by reflection or from layouts, still need a project-wide search. The test should still show that the query sent on load delivers its reply, with the praise data, to whatever handler is assigned to the renamed field.